When an ad request has two sources in the same layer and both finish loading, the request currently ends up with whichever source came first. It should take the higher-priced one instead, using the eCPM price set in the position config. Today a cheaper ad can be shown while a better-paying one that loaded fine sits unused, and the price reported for the request is wrong. The request's chosen loader, its position config and the eCPM it reports should all reflect the more valuable loaded source.

The choice between loaders already has a price comparator, AdLoaderPriceComparator, which orders loaders from dearest to cheapest. The existing test covers that ordering in isolation. What the request itself does after a layer finishes is a separate path: AdLoadManager walks its AdChain from headLoader through getNext(), and when more than one loader reports loadSucceeded it probably settles on the first success rather than comparing prices. That fits the symptom, where the first-listed, cheaper source wins. The fix belongs in the point where the request settles on adLoader and ecpm. There, among the loaded sources of the layer, it should pick the one with the highest configured price, probably by reusing the price comparison instead of writing a second ordering rule.

Edge cases: a layer where only one source loads must still pick that one. A failed loader must never win on price. Equal prices should probably keep the existing order. The price has to come from the config's ecpmPrice, because that is what the request reports back as ecpm. I also need to check that the callback order for "load finished" waits until the whole layer has settled before choosing. Otherwise the first success could still fire its callback before the second one lands.

The test should run the real path. It presets position 44020 through ExperimentGate with two KuaishouAdapter sources, ad ids "1" at 2.0 and "2" at 7.5. It registers via DeviceRegistrar the way the launcher does, loads an AdRequest3 and idles the main looper. Then it checks three things: both loaders in the chain report success, the request's adLoader has adId "2", and ecpm is 7.5. The preset is cleared in a finally block so other tests are not affected.